Several network calls in the rest helper misbehave. When a request fails to build, its failure callback never fires, so callers wait forever. The user's Facebook id is sent as an empty string even when one is known. The friend count for sending supplies ignores recipients already collected. The notification refresh flag is cleared even when receiving gifts is skipped. Each of these should behave as intended.

The first request wrapper catches any exception while setting up the call, prints the stack trace and returns. The caller's onFailled runnable is never run, so the UI probably keeps waiting. I want to wrap the exception in a VolleyError, pass it with setError, and start onFailled on a new Thread, which is probably how the other failure paths deliver errors. I'll guard against a null callback. In the profile payload, the code already checks that getFbid() is non-null and non-empty, yet it puts "" under fb_id. It should put the real id.

In the supply-sending code, clenct_friends starts at zero even though toUserIdArray may already hold ids before the loop over selected_send_friends_List. I'll start the counter at toUserIdArray.length() so the total covers both sources. In the notification runnable, notification_call_success is reset before the fbid check. With no fbid, no receiveGift call is made but the flag is still consumed. I'll clear it only inside the branch that calls receiveGift. Tests should check that the failure callback fires on a setup exception, that fb_id matches the profile, and that the flag survives a pass with no fbid.